When a fragment is destroyed while its error/tip dialog is still open, the dialog remains showing and stays referenced by the shared static dialog field. It keeps a reference to a dead fragment's context and callback. Destroying a fragment should close the dialog it opened, without touching dialogs that other fragments opened.

Right now `dialogUtils` is a public static field, so every `BaseFragment` shares it. When a fragment shows a dialog, it dismisses whatever dialog is already there, builds a new `DialogUtils` with its own context, and attaches a `BaseFragmentDialogCallback(this)`. `onDestroy` only dismisses the loading dialog, via `dismissLoading()`. That means the message dialog outlives the fragment and the static field keeps holding it.

I can't just dismiss and null `dialogUtils` in `onDestroy`. Because the field is static, another fragment may have replaced it with its own dialog, and a blanket dismiss would close that one. So I'll give each fragment an instance field that remembers the dialog it created. In `onDestroy`, I dismiss and clear the static only when it still points to that same dialog. I clear the instance field either way. Making the field non-static would be cleaner, but other code may read it, which I'd need to check. A test should show that destroying fragment A leaves fragment B's dialog open.